TreeExpression, the base class for WQL, XQL, variable-name and constant expressions, has gathered public members that nothing uses any more. These are a second type constant that repeats the WQL value, a set of RESULT_* codes, two extra create factories (one taking ExpressionDefaults, one building from a Node), a tab helper, and namespace and XML-escaping hooks. They widen the API, make readers ask which factory is the real one, and pull in imports for no reason. Please trim the class down to what callers actually use. The remaining factory and the type names must keep behaving as before.

TreeExpression is abstract. Its public surface has grown well past what its subclasses and callers rely on. TYPE_ORN holds "WQL", the same value as TYPE_WQL, so two names mean one type. RESULT_UNKNOWN through RESULT_COUNT are plain int codes, and nothing in the class reads them. There are three static create methods. The ExpressionDefaults one builds an XqlQuery from the defaults' namespace hash when asked for XQL, and otherwise passes through to the Values-taking create with a null Values. The Node one builds an ORNReference or an XqlQuery from a node and throws WattExpressionException for any other type. Then there is tab, which only forwards to VariableUtils.tab. On the instance side, appendXmlExpression escapes getExpression through CharDefs and always returns false, setNamespace does nothing, and getNamespace always returns null.

None of these carries behaviour the rest of the class depends on. They look like leftovers from callers that have since gone away. Sibling classes show the same pattern, with unused constructors on WattException and WMDocumentException and unused setters and getters on Document, so I'm treating this as part of a wider sweep. I'll drop the dead members instead of deprecating them. A deprecation would keep the duplicate "WQL" constant and the no-op namespace hooks around, and those two are the confusing parts. Keeping one factory, create(String, String, Values), leaves a single entry point whose unknown-type path still throws WattExpressionException with TE_UNRECOGNIZED_TYPE.

Before deleting, I need to search the whole project, not only this package, for each name. That covers TYPE_ORN, every RESULT_ constant, both extra create overloads, TreeExpression.tab, appendXmlExpression, setNamespace and getNamespace. Subclasses need the closest look. If ORNReference, XqlQuery or another subclass overrides setNamespace, getNamespace or appendXmlExpression with @Override, it will stop compiling. If one overrides without the annotation, it keeps a method that nothing dispatches to any more. Either case needs a look. Callers that passed an ExpressionDefaults to create would have to switch to the Values form, and I'd have to decide where the namespace hash comes from. If the search finds none, that question goes away.

Once the Node-based factory is gone, nothing in the class throws or declares WMDocumentException, so that import goes. With appendXmlExpression gone, CharDefs is unused as well. The Node, ORNReference and Values imports stay for now. Node and ORNReference were used by the removed factory, so I'll check whether any remaining code in the class still refers to them and drop any import that ends up unused. The remaining constants keep their string values: TYPE_CONSTANT, TYPE_WQL, TYPE_VARNAME, TYPE_XQL and the three MSG_ strings.

There is one edge case. Anything that compared a type name against TYPE_ORN was really comparing against "WQL", so switching such a caller to TYPE_WQL changes nothing at runtime. Code that matches on the literal type strings is also unaffected. The remaining create still matches names ignoring case, and still builds the same expression objects for each known type.

As a test, the full build compiling cleanly is the first check. Beyond that, a small unit test should pin down the surviving factory. For each of CONSTANT, WQL, VARNAME and XQL, in mixed case, it should return an expression of the expected kind whose getExpression gives back the input text. An unrecognised type name should raise WattExpressionException. That way, trimming the class can't quietly change how expressions are built.